The location-services dialog in BaseActivity clutters its button handlers with explicit casts of each lambda to DialogInterface.OnClickListener, which makes the code noisier and forces an otherwise needless import. The dialog should look and behave exactly as it does now, with cleaner, more idiomatic listener code.

The enable-location dialog sets a title, message, setCancelable(false), a positive button that opens ACTION_LOCATION_SOURCE_SETTINGS, and a negative button that calls finish(). Both lambdas are cast to DialogInterface.OnClickListener. The casts do nothing useful, because setPositiveButton and setNegativeButton expect that listener type, so the compiler can infer the lambda's target type without help. The casts are the only reason DialogInterface is imported here, and it probably has no other uses in the file.

I will drop the casts and keep the lambdas otherwise unchanged, then remove the DialogInterface import. Before removing the import I still need to confirm nothing else in the file refers to DialogInterface. There is no behavior change: the same buttons, the same actions, and the dialog stays non-cancelable. Tests aren't really needed beyond a build. A manual check can confirm that OK opens location settings and Cancel finishes the activity.